The UnionPay order lookup sends only the order id, so the account type the caller passes in never reaches the server. The server then can't tell which account the order belongs to. The request should carry the account type along with the order id.

UnionOrderQuery has a constructor that takes an accountType, and its doc comment says the value is stored but the URL leaves it out. buildUrlQuery formats only mOrderId into "/api/v2/unionpay/order?order_id=%s". The value is kept on the object and then dropped. The fix is to append an account_type parameter formatted from mAccountType as %d. I'm also switching from Locale.getDefault() to Locale.US. With a number now in the format, a default locale with non-ASCII digits could write that number in a form the server won't parse. The order id still goes in as given, with no escaping, and I'm not changing that here.

The comment needs updating to say the account type is sent. Callers that use the shorter constructor probably leave mAccountType at its default, so they would now send that value; I still need to check that the field's default is acceptable. The pay-flow test should assert that the server receives account_type "1" on the unionpay order request.